In the folder list, the date header rows never show their date. The adapter reads the date for those rows and then throws it away, so a header is blank or keeps text from an earlier bind. Please make each date row display its own date.

Folder rows should also behave like rows in the file list: the same holder and selection handling, and folder icons loaded the same way the file list now loads its icons. That keeps the two lists consistent and means one row implementation to maintain instead of two.

When onBindViewHolder meets a FolderDateModel, it casts the holder to DateViewHolder and calls getDate(), but does nothing with the result. The date row is never filled in. A recycled DateViewHolder probably keeps whatever it showed before, and a new one shows whatever the layout defaults to. The fix is to hand the date to the holder. I expect DateViewHolder to offer a bind method that takes the date, but I still need to check its exact name and parameter type before relying on it.

For FolderModel rows the adapter currently creates and casts to FolderViewHolder, and gives the checkbox a FolderSelectClickListener. The file list already does the same work through FileViewHolder and FileSelectClickListener, using the same CheckedItemBinding. Keeping a parallel folder copy only invites drift. I'll switch onCreateViewHolder to build FileViewHolder with the same arguments (the binding, the type string, clickCallback and itemCallback), and cast to it in onBindViewHolder. Before that, I have to confirm that FileViewHolder's constructor takes those arguments in that order and exposes a public binding field. I also need to confirm that FileSelectClickListener accepts the holder together with the binding, and that ClickDispatcher with argument 1 still behaves correctly for a FileViewHolder.

The icon loading runs through helpers whose names are unclear: hh0.c to get a loader, an i2.h_2.a_2 builder whose field c is set to the data, and o.g_2.b to bind it to the view. The file list is moving to Coil's public API, so I'll do the same here. The folder rows will use Coil.imageLoader(context), an ImageRequest.Builder with data(resId) and target(view), and then enqueue the built request. The drawable id 2131165353 stays the same in all three branches. As the existing comment says, video, audio and the default case share that icon, and only the string resource for the count text differs.

I prefer this over adding a small shared helper for the four-line load sequence, because the file list writes it inline and matching that keeps the two adapters easy to compare. Going through the Coil API directly also drops the d6.hh0 import, which the folder adapter needs for nothing else. The nullability checks on the icon view stay where they are.

Edge cases to keep in mind. Recycling matters for both row kinds. The checkbox state and both click listeners are already reset on every bind, and that must remain true after the holder type changes. Date rows must now set their text on every bind, so a recycled header never shows a stale date. I also have to check that getItemViewType still sends date entries to DateViewHolder.create and folder entries to the checked-item layout, since a wrong cast would now fail at the FileViewHolder cast. Enqueuing a new request on a reused view should replace the earlier one, so a fast scroll should not leave the wrong icon behind.

A test should bind a FolderDateModel into a DateViewHolder and assert that the header text matches the model's date, including after the holder is rebound with a different date. For folder rows it should check that the holder created is a FileViewHolder. It should also check that the count text uses the right string for each type, that the checkbox reflects isSelect(), and that tapping the checkbox and the row reaches the expected callbacks. Finally, it should check that an image request targeting the icon view is issued with the folder drawable.